Every bid-entry screen passes the remaining wallet value and the submitted points into the routine that reloads the temporary bid list, but that routine doesn't use them. This is misleading, and its doc comment implies a wallet calculation it doesn't do. Clean it up across all game screens.

After an add-bid call succeeds, each activity works out restValue, updates walletValue and walletValueTxt, calls updateSubmitButton(submitPoint, "add"), and then calls getBids(restValue, submitPoint). getBids itself only calls getTempBid with the user token and the batch id bid, then rebuilds the visible list from the response. The two parameters look unused there, so the signature suggests getBids depends on the new wallet balance when it doesn't. The doc comment in DoubleDigitBulkActivity makes this worse with a worked wallet example.

Before I drop the parameters, I'll check each activity's getBids body to confirm nothing reads restValue or submitPoint. Then I'll make getBids take no arguments and update every call site: HalfSangam, SinglePannaBulk, DoublePanna, DpMotor, FullSangam, SinglePanna, DigitBasedJodi, RedBracket, TriplePanna, SpMotor, and probably other screens. The wallet and submit-button updates stay with the caller, unchanged. I'll also trim the comment so it only describes the re-fetch. Since behaviour shouldn't change, the test to pin down is that after an add, the list reflects every bid under the batch id and the wallet text still shows restValue.